The generated page servlet for the tablespace selection step of the wizard checks the result of each custom tag's doEndTag against a constant named Tag.STOP_PAGE. The standard JSP tag contract uses Tag.SKIP_PAGE for "stop processing the rest of the page", so these checks probably don't compile against the tag API. Even if they did, a tag asking to end the page would not be honored. The page should build and stop rendering when a tag returns the standard skip-page value, with the tag released exactly once. The sibling wizard pages have the same problem.

Every tag handler method in this page follows the same pattern. It calls doStartTag and, for tags that don't implement BodyTag, throws a JspTagException if they return EVAL_BODY_BUFFERED. It may write some static blocks through bw.write. Then it calls tag_1.doEndTag() and compares the result with Tag.STOP_PAGE. On a match it sets _activeTag to null, hands the tag to _releaseTags(pageContext, tag_1) and returns true so the caller stops. Otherwise it falls through to the normal path, where, according to the comment above the first check, preDestroy runs and then release.

The problem is the constant. The JSP tag interface defines SKIP_PAGE and EVAL_PAGE as the two values doEndTag is meant to return. As far as I know there is no STOP_PAGE member on Tag. So this code either fails to compile or compares against something unrelated to what the tags actually return. In both cases a GlobalButtonTag, SpacerTag, LinkTag or any other tag on this page that returns SKIP_PAGE would never trigger the early exit. The page would keep rendering after a tag asked it to stop.

The fix is to compare against Tag.SKIP_PAGE at every doEndTag check in this file. There are twelve such sites, and each has the same shape. I could instead define a local STOP_PAGE alias or compare against a literal integer. I'm rejecting both. The tag API constant is the real contract with the tag classes, and an alias or a magic number would just hide the same mismatch somewhere else. Nothing else in each block changes. _activeTag is still cleared before _releaseTags, so a later failure can't release the same tags twice. The method still returns true to its caller. The EVAL_PAGE path still goes through preDestroy and release.

The explanatory comments still talk about "STOP_PAGE" in prose. They describe the behaviour of the branch rather than naming the constant, so they stay correct in meaning and I'm leaving them alone here. The important part is the comparison itself. The same wrong constant appears in the other generated wizard pages: the schedule step, the show-SQL page, and a page that uses __jsptagN variables and plain return. Those need the identical replacement, and the rest of the project probably needs a search for any remaining Tag.STOP_PAGE. Those other files also drop a few unused byte-array fields and an encoding flag, which doesn't affect this file.

For edge cases, nested tags matter. Each helper returns true up the chain, so when an inner tag returns SKIP_PAGE, every enclosing handler has to honor that return and stop too. That propagation already exists and only becomes reachable once the constant is correct. I also need to keep the BodyTag guard before the doEndTag check exactly as it is, so a non-body tag returning EVAL_BODY_BUFFERED still throws before doEndTag is evaluated. A tag returning any value other than SKIP_PAGE takes the normal release path, as it does now.

A test should render this page with a stub tag whose doEndTag returns SKIP_PAGE. It should check that no static output after that tag is written, that _releaseTags is called for it, and that preDestroy and release are not also called, so the tag is not released twice. A second case with EVAL_PAGE should check that rendering continues and the normal preDestroy and release sequence runs. At a minimum, the page has to compile against the standard tag API.